Rotating the simulated phone is spelled out by hand in several places: the console's "rotate" command and the game test each set the orientation qualifier and trigger the configuration change themselves, and they do not idle the screen afterwards in the same way. Rotation should be one shared, consistent step, so the screen is settled after a turn wherever it happens.

Today AppConsole's "rotate" case calls RuntimeEnvironment.setQualifiers with "+land" or "+port" and then phone.activity.configurationChange(), with no idle afterwards. GameJobsTest does the same two calls and then idles the main looper itself. So the same sequence is copied, and only one copy waits for the relaid-out screen. I'll give Phone a rotate(boolean landscape) method that sets the qualifier, calls activity.configurationChange() and then screen.idle(), as Phone already does after creating the screen. The comment that the manifest's configChanges decide between onConfigurationChanged and a new activity moves onto that method.

Both callers then call phone.rotate. The console still checks that the argument is "landscape" or "portrait" before rotating, and both files drop the RuntimeEnvironment import. I'm also changing Screen.rowText so it calls onScreen once into a local and falls back to the adapter only when that returns null. The game test should still show that after rotating to landscape, cell 0 keeps the entered "1".